When filling in the expert application form, the "good at" leagues picker comes up empty. The form fetches the areas and their leagues from the backend but then throws the result away. The picker should list those fetched areas as tabs so applicants can choose their leagues.

Right now getGoodatMactchData asks the presenter for the filtering data, but its getFilteringSuccess callback has an empty body. Whatever the backend returns never reaches goodatBean. GoodatMatchActivity reads goodatBean to build its tabs, so it has nothing to show. The fix is to store the result in the success callback. data arrives typed as Any?, so I do a safe cast to ArrayList<FilteringBottomBean> and assign it to goodatBean.data only when the cast succeeds. A null or non-ArrayList payload then leaves the old value in place instead of crashing, which suits a form that keeps working without this data. The cast is unchecked because of generic erasure. That is acceptable here, but the presenter probably ought to pass a typed list, and that still needs a look. The callback also needs an import for FilteringBottomBean.

A test should give the backend an area list with one area, say "Europe". It should wait until goodatBean's data has one entry, click reLayout, and check that GoodatMatchActivity starts. Then it should build that activity and confirm "Europe" appears in its views. The wait matters because the fetch finishes asynchronously, so it can complete after the click.